The plant password screen's view IDs are being renamed: the password input and its error label get clearer names. The same rename also moves the fragment empty-state callback off the companion and onto the fragment instance. The observer that handles the password response still uses the old names and the old static call, so it breaks. It should keep its behaviour under the new names.

In the kind-2 branch of ActionObserver, the password response is handled like this. On success, step is set to 2, the field is cleared through binding.etPwd, the error through binding.tvError, and then refreshStep runs. On failure, tvError gets err_msg, or "" when err_msg is empty. A toast is shown for a non-empty toast_msg, and etPwd is cleared. The else branch calls the static BaseViewModelFragment.onEmptyStateChanged with the fragment and the boolean. The layout now names these views passwordEditText and pwdErrorText, so the generated binding fields change. The fragment also exposes the empty-state hook as an instance method, onRequestEmpty.

I will only rename the references and turn the static call into an instance call. The order stays the same: step is set before refreshStep, and the field is cleared on both paths. I prefer calling onRequestEmpty on the cast target over keeping a static shim, because it removes the indirection. Other layouts or observers that use etPwd, tvError or onEmptyStateChanged probably need the same update, and I still need to look for them. A test should check that success sets step 2 and clears both views before the redraw. It should check that failure shows err_msg, or an empty string, and clears the field. It should also check that the else branch forwards the boolean to the fragment.